The FrameHandler callbacks are named after GL renderer lifecycle events, but they don't match when they are called. The method named like a per-frame draw is only called once, at the end of surface creation, to reload GL resources. The method named like surface creation is called after a size change and on a requested redraw, to restore a paused game. Anyone reading GameSurfaceRenderer or implementing FrameHandler is likely to misread the order of events. The callbacks should be named for what they do. The renderer's collaborator fields should also be named after their types. Behaviour must not change.

In GameSurfaceRenderer, the surface-creation path does its GL setup while holding the lock, with GLState bound. It then unbinds and, outside the lock, calls frameListener.onDrawFrame(gl) so textures are created and the game restarts. The per-frame path calls frameListener.onSurfaceCreated(gl) when restart is set, then controller.renderFrame(), then loads textures. After that it reads clearScreen, clearColor and renderQueue from sceneHolder. A third path resets the modelview matrix, binds GLState and calls onSurfaceCreated, because GameRenderer's implementation throws unless GLState is bound to that gl.

The callbacks behave correctly; their names are the problem. onDrawFrame runs once per surface creation and reloads resources. onSurfaceCreated runs inside frame drawing and after a size change, and it rebuilds the game when paused is set. The FrameHandler javadoc already has to spell out this mismatch, which shows the names are working against readers. The field names controller and sceneHolder add to the confusion. One holds a FrameLoop and the other holds the SpriteBatcher from GLRegistry.spriteBatcher, so naming each field after its type makes the draw path read plainly.

I could swap the call sites so the names fit, but that would change behaviour and break the locking order, so I rule it out. Adding more comments would leave the trap in place for anyone implementing the interface. A pure rename is the right scope. I'll use reloadResources for the creation-time callback and restoreGame for the redraw and size-change callback. I'll rename the fields and the constructor parameter to frameLoop and spriteBatcher.

The risks are about keeping everything else identical. The reload call must stay outside the lock after GLState.unbind. In the size-change path, GLState.bind must still come before the restore call, and I'll update the comment there to name restoreGame. The comment near the start of the creation block should say that reloadResources runs outside the lock. The restart check, the clear-colour unpacking and the applyPending-then-read order of the render queue stay as they are.

Other code moves with this. The FrameHandler interface and its javadoc need the new method names. GameRenderer needs its two @Override methods renamed, its own controller field renamed to frameLoop (including the frameLoop.scene read in the restore logic), and the constructor call updated. Its comments in onPause and beside the texture-manager batch setup mention the old names and need updating too. FrameDrawOrderTest builds an anonymous FrameHandler and must implement the renamed methods. A project-wide search for any remaining onDrawFrame or onSurfaceCreated references to FrameHandler is still needed. Any that belong to the Renderer2 interface itself must be left alone.

For tests, the existing FrameDrawOrderTest should compile and pass unchanged apart from the method names, which confirms the draw order holds. Ideally a test would also pin the callback contract with a recording FrameHandler. It would check that reloadResources fires once at the end of surface creation with the lock not held. It would check that restoreGame fires on a restart frame before renderFrame and after a size change, and that GLState is bound in both restoreGame cases.